When someone picks a date and time for an event, the stored timestamp keeps whatever seconds and milliseconds were current when the dialog opened. The result is event times like 10:30:47.312 instead of 10:30:00. A picked time should be exactly the chosen minute, so encoded events are clean and predictable.

DateTimeDialog builds a Calendar, shows a DatePickerDialog, and then chains a TimePickerDialog. The time callback sets HOUR_OF_DAY and MINUTE and passes calendar.getTimeInMillis() to listener.onDateTimePicked. The calendar probably starts at the current moment, so SECOND and MILLISECOND still hold whatever they were when it was created. That leftover carries into the event barcode and makes the value depend on the wall clock. Because the picker only offers minute precision, I clear SECOND and MILLISECOND to zero in the same callback, right after setting the minute. Doing it there, and not when the calendar is first built, means the fix applies at the one point that produces the value, with nothing else to keep in step.

Nothing else should need to change, since callers already get plain millis. The new event test in CreateBarcodeActivityTest drives the date and then the time dialog. It should check that the schema holds an exact time such as 2030-01-02 at the picked minute with zero seconds. That makes the expected output fixed instead of varying with when the test runs.